The survey summary breaks when either side, proposer or verifier, has stopped answering partway through the flow: it throws instead of showing what was answered. Questions that only the verifier reached can also show up out of flow order. The summary should show each side up to where it stopped and keep every question in the position the flow gives it.

Today the summary walks each side's flow and, for every target id, calls `answers.first { it.questionId == elementId }`, so an unanswered question on the path throws. A half-finished survey is normal, so I want that side's order to end at its first unanswered question. `firstOrNull ... ?: break` does that. I keep `questions.first` strict, because a target id that is missing among the questions is still a broken flow and not an unfinished one.

The two orders are then merged around their LCS. When a common id is reached before the merge has ended, the current code adds it straight away. Ids that appear only in `new` before it seem to be placed somewhere later. So before adding the common id, I advance `index` through `new` up to it and add any id not yet in `result`. The `contains` check stops duplicates, and the bound on `new.size` guards a common id that `index` has already passed. I still need to check how `index` is advanced elsewhere in that loop. A test should pin down both cases: a side that stops answering ends its column there, and a question that only the verifier reached sits before the next common question.